The host-side launcher that the README's start command runs shows the splash screen, hands over to the main screen, prints that screen's texts and saves a screenshot to target/main-screen.png. It has no way to point the app at a debug server. Someone trying the app against a local backend should be able to pass -Ddebug_server=host:port on that start command and have the app use that server. Without the property, startup should behave exactly as it does today. The printed tab list also includes empty TextViews, which adds noise and should be left out.

Today the launcher runs under RobolectricTestRunner with the app's normal Application. It drives SplashActivity through to HealthMonitorActivity and walks the view tree in printTexts. printTexts prints every TextView as "Tab: …", even when the text is empty. The app takes its debug mode and debug server from a debug.dat file in the xinganbeibei folder on external storage. In a Robolectric run that file never exists, so the launched app always uses its default server.

I want the file written before the app reads it, and the app probably reads it during its startup. Writing it inside the test method would be too late, because Robolectric has already created the Application before the method runs. So I'm adding a LauncherApp subclass of HealthMonitorApp and pointing the class-level @Config at it. Its onCreate reads System.getProperty("debug_server"). If the property is set, it creates the directory under Environment.getExternalStorageDirectory() and writes {"debug_mode":true,"debug_server":"<value>"} to debug.dat, then calls super.onCreate(). When the property is absent nothing is written, so a plain start is unchanged. If the write fails, I wrap the IOException in an IllegalStateException instead of swallowing it. A run that silently falls back to the default server would be misleading.

The value goes into the JSON unescaped, which is fine for host:port. It is worth checking how HealthMonitorApp and the code that reads debug.dat actually parse the file, so the field names match. For printTexts, I'm only adding a length() > 0 guard on TextViews. Empty ones are then skipped and not descended into, which matches before, since TextViews aren't ViewGroups. The class comment should mention the new property. A check should confirm that with -Ddebug_server set, debug.dat exists with that content before super.onCreate(), and that without it no file is created.